The queue classes pick out a resource's commands, information entries and properties by passing the bare numbers 1, 3 and 4 to getElements. Nothing at the call site says what those numbers mean. Several files carry a comment just to explain them, and a wrong digit would go unnoticed. I want every such call in the atomic sub-file queue, and in the sibling queue and manager classes that repeat the pattern, to say by name which element kind it asks for. Lookups and XML output must behave exactly as they do now.

In this class the element kinds appear in four places. Two are path lookups. After stripping the leading slash from tail, each one walks getElements(1) as ResourceCommand children and then getElements(4) as ResourceProperty children, comparing tail against each child's getPath(). One returns this on a match and the other returns the matching child. The other two build XML. Each appends an Ancestry block and then, in order, the XML strings of commands from getElements(1), information entries from getElements(3) and properties from getElements(4).

The problem is readability and fragility, not behaviour. The reader has to know that 1 means commands, 3 means information and 4 means properties, and the casts to ResourceCommand, ResourceInfo and ResourceProperty are the only local hint. Other classes that do the same thing added comments such as "element kinds: 1 commands, 3 information, 4 properties" to make up for this. Comments drift, and a mistyped literal still compiles and only fails at runtime, as a ClassCastException or as elements silently missing from the XML.

I want the kinds named where they are defined, on ResourceElement: ELEMENT_COMMAND, ELEMENT_INFORMATION and ELEMENT_PROPERTY. Every call site should use those names. I'm choosing the element type as the home rather than a private constant per class or a shared helper that builds the whole XML block. Per-class constants would just spread the same numbers across more files. A helper would be a bigger refactor that changes structure in classes whose XML methods differ slightly in layout. I need to check whether ResourceElement already declares these constants. If it doesn't, I add them with exactly the values 1, 3 and 4, so that whatever getElements does with the kind still matches. Kind 2 is never asked for in these call sites, so I won't invent a name for it here. The same idea applies to the resource state checks in MessagingSessionManager, where the literals 1 and 2 in a switch become the warning and error state names on Resource. That is the same cleanup and I'll do it at the same time.

The main thing to get right is that the values are identical, because the substitution must be a no-op. The null checks on the returned Enumeration and the hasMoreElements loops stay as they are. The lookup order also stays as it is: commands are checked before properties, so a path that somehow matched both still resolves to the command. The XML ordering of commands, then info, then properties is preserved as well. This class needs ResourceElement to resolve. It is probably already imported or in reach through the resource package, but I should confirm it compiles, as InterQueueManagerResource needed an explicit import.

The same pattern runs through the sibling classes: the unicast atomic and sequence queue groups, InterQueueManagerResource, AbstractMsgQueueManager and MessagingSessionManager. Each one gets the same substitution, and the "element kinds" comments there become redundant. I should also search the project for remaining getElements calls with integer literals, since more classes likely copy this code.

A test should pin behaviour rather than the literals. For a resource with known commands, information entries and properties, it should check that the XML output lists them in the same order as before. It should also check that path lookup returns this, or the child, for a command path and for a property path, and nothing for an unknown path. A small assertion that the three named kinds equal 1, 3 and 4 guards against accidentally renumbering them.